In LoyaltyUiState, the static copy and copy$default methods name their two list parameters "list" and "list2". Both lists sit among many other arguments, and nothing in the signature says which is the points history and which is the referrals list. That makes it easy to pass them the wrong way round, and it makes calls hard to review. The parameters should carry names that say what each list is. Behaviour, the parameter order and the mask semantics must not change, so existing callers keep working exactly as before.

Today copy takes a LoyaltyUiState, then isLoading, a summary, a List called list, hasMore, moreLoading, a second List called list2, message, sending, error, sent and an int mask. The javadoc above it explains the bits. Bit 4 keeps the existing history, so "list" feeds history. Bit 32 keeps the existing referrals, so "list2" feeds referrals. The locals already say this with the names history and referrals, but the signature hides it. copy$default forwards the same parameters unchanged and carries the same opaque names.

I'll rename the two parameters historyList and referralList in both methods and pass them through in copy$default under the new names. Inside copy, the two locals that start from these parameters keep their names and read from the new ones. I'm renaming rather than restructuring, for example into a builder or separate setters, because callers such as UiActionTask, which the comment names as the dismiss path, probably depend on this exact positional, mask-driven shape. A Java parameter rename doesn't affect call sites at all: types, order and arity stay the same. I'm not reusing the names history and referrals for the parameters, because those names are already taken by the locals that hold the masked result. Reusing them would force those locals to be renamed as well and would muddle the code.

Nothing else has to change, though a quick search for any reflective use of parameter names is cheap. A test should confirm that behaviour is unchanged. With mask 1023, copy returns an instance equal to the source. With the history and referrals bits clear, the passed historyList lands in history and referralList lands in referrals. The test should also confirm that copy$default gives the same result as copy for the same arguments.